The name-entry form for a new high score keeps its text field under a meaningless generated-style name, `textField1`. That makes the save logic hard to read. The field should get a name that says it holds the player's name, with behaviour unchanged, as part of a wider tidy-up of unclear names.

EnterYourName builds a form with one TextField that holds at most 7 characters and appends it after the "Unesi svoje ime" prompt. On OK, an empty entry is saved to rmsgs under " Pauk", with its leading space, and anything else is saved under the typed string. After either, midlet.showList() is called. The only thing I want to change is the field's name: textField1 says nothing about what it holds. I am renaming it to nameField. The same cleanup is renaming other opaque names elsewhere, such as fff to storeFull and displayable to gameCanvas.

This is a pure rename. It touches the declaration, the constructor's creation and append, and both reads in commandAction. The field is private, so nothing outside the class can refer to it. I am deliberately leaving the label comparison with == and the new String("") equality check as they are, because changing them is not part of a pure rename. A test should confirm that a blank entry still stores " Pauk" and that a typed name is stored as typed.